The hue bar in the editor's color wheel view shows a stale gradient after the view is resized, for example after rotation or a layout change. The gradient keeps the bounds from the first draw and no longer lines up with the bar. It should always match the bar's current size.

In the drawing code, the bar's LinearGradient is built only while barShader is null. The comment there says it is built once, on the first draw, and keeps the bounds from that draw. The gradient takes its coordinates from rectF, so after a size change the cached shader still spans the old rectangle while the bar is drawn at the new one. The colors stretch, clip or stop short. The hue mapping below that divides by the current height, so touch positions probably stop matching the colors shown.

I would rather throw the cache away when the size changes than rebuild the gradient on every draw. That keeps the lazy null check, avoids allocating a shader each frame, and makes the next draw rebuild it from fresh bounds. Overriding onSizeChanged, calling super, and setting barShader to null is enough. I also update the comment to say the gradient is rebuilt after a size change. A test should resize the view and check that the next draw creates a new shader whose span matches the new bar bounds.